The soft decoder class is harder to read than it needs to be. Its scan controller field is called `engine`, with a Chinese comment, while the sibling Honeywell decoder calls the same kind of object something else again. The AIM-id parsing compares bytes against a one-element array that holds only zero, and the decode-time calculation goes through a throwaway variable. I want this tidied so the decoders use one consistent name for the scan controller and the parsing reads plainly. Runtime behaviour must not change, because callers depend on the existing open, close and decode-callback sequence.

Today `SoftDecoder` holds its `ScanController` in a field named `engine`. The field is fetched from `ScanControllerFactory` once in open, then `init(context)` and `start()` are called on every successful open. `close()` calls `release()`, and the handler's success case calls `onDecodeSuccess()` before it reads the message bytes. The Honeywell decoder keeps the same kind of object under the name `reporter`. Because the two names differ, readers can't tell that both fields play the same role. I'm renaming both fields to `scanController` so the two decoders match. This is a rename only. Every null check and every call order stays exactly where it is.

In the decode callback, the AIM-id walk builds `emptyByte`, a new one-byte array holding 0, just to compare `param2[i]` against zero. Comparing against the literal 0 means the same thing. For a byte that is an int promotion of the element against 0, the same as before. `index` still starts at -1 and still ends on the last non-zero byte before the first zero. The loop condition and bounds are otherwise untouched, and the comments beside it still describe it accurately. So I'm keeping those comments as they are rather than rewriting them in this cleanup.

`startTime2` exists only to be subtracted from `startTime`. I'm inlining `System.currentTimeMillis()` into the `decodeTime` expression. The clock is still read at the same point, after the AIM-id walk and before the string is built. So the measured interval is unchanged, and so is the comment explaining what `startTime` refers to.

Nothing outside the class should see a difference. The field is private, and the other files only get matching renames and simplifications of their own. I'll still search the project for any reflective or test access to `engine` or `reporter`, just to be sure. A test should pin down three things. First, a payload whose first byte is zero yields an empty `aimId`. Second, a payload with a short prefix followed by a zero yields that prefix, with data taken from offset 128. Third, on a successful decode `onDecodeSuccess()` runs before the callback, and `close()` still releases the controller.